The log file tab screen is hard to read and maintain because it calls project-local wrappers whose names hide what they do. Some of them (CharSequenceExt, Charsets, StreamUtils, Reflection, TabLayoutMediator) merely repeat what the Kotlin standard library and Material components already offer. The pager and tab layout are driven through single-letter methods b and a. Several helpers have names that do not say what they produce. The screen should behave exactly as today, but every call should name what it really does, so that later fixes to tab switching, log loading and Excel export can be made with confidence.

The activity mixes real framework calls with indirections that say nothing. Opening a stored log jumps to the saved start tab with viewPager3.b(load.logTabIndex, false) and then registers a tab listener with tabLayout2.a(...). Loading a file reads its bytes with StreamUtils.readBytes and decodes them with Charsets.UTF_8. The Excel file name is built with nested CharSequenceExt.replace calls. The name for an external log comes from NameBuilder.join. The read view gets its scope from MappingStore.ownerFor(this). None of these names tell a reader what happens, and the single-letter pager and tab calls are the worst case, because the next person to touch tab switching has to guess what they mean.

The cause is that these helpers only repeat standard APIs. The comment already says b jumps to a tab without animation, which is ViewPager2.setCurrentItem(int, boolean). The listener call is TabLayout.addOnTabSelectedListener. Byte reading, UTF-8 and the character replace map to kotlin.io.ByteStreamsKt.readBytes, kotlin.text.Charsets and kotlin.text.StringsKt.replace. Class references map to kotlin.jvm.internal.Reflection, which the fleet screen is moving to in the same way. The mediator should be the Material TabLayoutMediator itself. The read view needs a coroutine scope tied to the activity, and LifecycleOwnerKt.getLifecycleScope(this) states that directly. I still need to check that SysInfoLogReader's constructor takes that scope type.

I prefer calling the real APIs directly over renaming the local wrappers. A renamed wrapper is still an extra layer that can drift from the library. Where a project type has real behaviour of its own, I keep it but give it a name that matches its job. ExtraCodec decodes the intent extra, so it becomes AttachmentCodec. StaticDataProvider holds the static settings list handed to the settings fragment, so it becomes StaticSettingsProvider, matching StaticSettingsFragment and the "staticSettingsDataProvider" key the settings base uses. recordsData.applyFilter returns a filtered copy for export rather than changing the data in place, so copyFiltered says that. NameBuilder.join is only string concatenation, so I switch it to the existing BuilderUtil.concat. The local for the file-load callback is declared as LogFileTabCallback instead of the vaguer LogCallback, matching what is constructed.

Behaviour has to stay identical, so I watch the edge cases. The replace calls must keep ignoreCase false and the same order: spaces first, then colons. The comment's example, "Lift 3 10:15.eventlog" becoming "Lift_3_10_15.xlsx", must still hold. setCurrentItem must keep smoothScroll false so the stored tab opens without animation. Reading the file must still throw IOException into the existing catch that rethrows it unchecked. The external file name must keep its "external " prefix and ".eventlog" suffix. When the export has no mapping entry or no filters, both primary and secondary records should still fall back to a fresh RecordsFilter.

Other places need follow-up. Every caller of the renamed codec, provider and filter method across the project has to move together. The old local wrapper classes can only go once nothing else imports them. MappingStore stays imported here and probably still serves the mapping entries, so only ownerFor is dropped from this call site. StringUtils keeps removeSuffix and now delegates to StringsKt, so that call is unchanged.

Tests should pin down what users see. The Excel file name derivation for names with spaces and colons is one. Opening a log with a stored tab index should land on that tab without a scroll. A tab listener should be attached after the adapter is set, and the options menu rebuilt. A UTF-8 log with non-ASCII text should parse the same as before. Exporting with and without a mapping entry should give the filtered primary and secondary records. Static settings should still reach the widget model as the list that was passed in.